The coverage collector in Hexin still reads the app version through the landevex AppUtils helper. Other modules are moving version lookups to the common service provider. Hexin should report the version from the same source so every caller agrees on one value, and the dependency on that old utility class in this file goes away.

Right now `initCoverageCollector` checks the switch. When it is on, it creates the collector via `CoverageCollectorProvider.INSTANCE.create` and passes the application, `AppUtils.getVersionName()` and "dex", then starts it with `Log.isDebugEnabled()`. Elsewhere, callers such as the K-line exception log naming and the multisub cache keys are switching to `AppProvider.getVersionName()`. If Hexin stays on `AppUtils`, coverage data could be tagged differently from everything else whenever the two sources disagree. I want one source of truth, so I swap the call and drop the `AppUtils` import. `CommonUtils` and `UIFrameworkConfig` from the same package are still used, so those imports stay.

I need to make sure `AppProvider` resolves in Hexin. If it isn't already imported, I add `com.evtanix.commonservice.provider.AppProvider`. `getVersionName()` has to be callable statically from Java here and must return a non-null String by the time `initCoverageCollector` runs, because the collector probably keys its reports on it. A test should check that the version passed to the collector equals `AppProvider.getVersionName()` when the switch is on.